The Scediar1 record class leaks database resources and crashes on unset fields. Every database method (insert, update, load by cpf, and first/last/next/previous navigation) closes its statement and connection only when everything succeeds. After any SQL error the connection stays open, and the read methods close the connection before the result set. Separately, getters such as getnome or getemail throw a NullPointerException when the field was never filled. Connections should always be released, with or without an error. Getters should return an empty string for unset fields so the form can show blank records.

Each database method in Scediar1 has the same shape. It builds the SQL, creates a statement inside the try, runs it, copies columns into the fields, and then calls st.close(), con.close() and, for the readers, rs.close() as the last lines of the try. If prepareStatement, a setString, executeQuery or a getString throws, control jumps to the catch. The catch shows the "Scediar1 - Erro N" dialog and none of the three objects is closed. On the happy path the readers close the connection before the result set, which is the wrong order. The insert and update methods have the same problem and close nothing when executeUpdate fails.

The fix is to move cleanup into a finally block. That requires declaring st and, where used, rs as null before the try and assigning them inside it, so finally can see them. Rather than repeat null checks and nested try/catch around each close in seven places, I want a shared Conexao.fechar helper. It takes the result set, statement and connection in that order, skips nulls, and swallows close errors so one failing close does not prevent the next. I still need to confirm that helper is in place with overloads for (st, con) and (rs, st, con) accepting both Statement and PreparedStatement. Other lookups in the project build the same grid-filling code, for example the JFin80200 grid, and Scediar4 has the same pattern, so those get the same treatment and a single helper keeps it consistent.

The error handling itself stays as it is. The dialogs, their numbering and RetornoBancoScediar1 are unchanged, including the fact that an update sets it to 1 even when no row matched. The code after the try also stays put, including the `quemchama == 0 && RetornoBancoScediar1 == 1` block that refreshes the JFin80200 combos. Because it follows the finally, it now runs after the connection is closed, which is fine since it only uses the fields already loaded.

The getters are a separate bug. They compare with `== ""`, which is reference equality. That almost never matches a string read from the database, and it never protects against null. When a column is NULL, or a field was never set, nome.trim() throws. Checking `== null` is what was intended. An empty string now falls through to trim() and still yields "". Whitespace-only values also trim to "", so callers see the same result as before for every non-null value.

Edge cases to keep in mind: prepareStatement can fail before st is assigned, and executeQuery can fail before rs is assigned, so the helper must accept nulls. The connection itself is obtained before the try. If that can return null, the helper should tolerate that too. The previous-record method sits inside an extra block, so its declarations need to go at the same nesting level as its try.

For tests, I would call each getter on a freshly constructed Scediar1 and expect "". I would also check that a padded value comes back trimmed. For the resource handling, a mocked connection whose prepareStatement or executeQuery throws should still see close() called on the connection, and on the statement when one was created. On success, the result set, statement and connection should each be closed exactly once, in that order. The dialog path makes headless testing awkward, so the assertions probably need to focus on the mock close calls with JOptionPane stubbed or run under a headless guard.